In JRTTSdk, the nested catch blocks around the register, login and pay failure reports name their inner exception e2, which reads poorly next to the outer e. Rename these variables consistently with the rest of the SDK cleanup, without changing what the code does.

In each of the three failure paths in JRTTSdk (registration, login, pay), the outer catch takes `e`. It puts `MCommonUtil.handleExceptionMsg(e)` into `reportData` under "log_error" and calls `MReqPublic.report2Server` with "reg_fail", "login_fail" or "pay_fail". That report call sits inside its own try, whose catch names the exception `e2` and prints it. Then `e.printStackTrace()` runs. The name `e2` carries no meaning. The same pattern in JRTTUtils for init, bind and unbind is being renamed to `ex`, so I'm using `ex` here too and the SDK reads the same throughout.

Java won't let the inner catch parameter reuse `e` while the outer `e` is in scope. That is why `ex` is the natural choice rather than just dropping the suffix. The rename is purely lexical: the report keys, the order of the calls and the printed stack traces all stay as they are. Nothing else in the file refers to `e2`, so there are no other edits to make. No new test is needed. It is enough to confirm that the build compiles and that the existing failure-reporting behaviour still fires as before.